The crash handler sends its crash report through a billing click-debounce helper that has nothing to do with crash reporting. A report sent from a dying process can also be lost. The report should be recorded by the Facebook SDK's own crash-report instrumentation, which keeps it for later delivery.

Today, when a frame of the thrown throwable or one of its causes matches, `CrashHandler` calls `BrowserLauncher.logCrash`. It then builds a report with `ClickDebounce.create(throwable, ReportType.CrashReport)`, calls `send()` on it, and breaks, so only one report goes out per crash. `ClickDebounce` comes from `app.billing`, and `MoreFragment` also reads `ClickDebounce.DEFAULT` as a bitmap. That is a poor base for crash reporting. `MoreFragment` is moving off it, so the crash path should stop depending on it too. Sending over the network from an uncaught-exception handler is also unreliable, because the process is about to end.

I am pointing the two imports, under their existing aliases, at `InstrumentData.Builder` and `InstrumentData.Type`. The call becomes `build(throwable, ReportType.CrashReport).save()`, which writes the report to disk for the SDK to upload later. Keeping the alias names leaves the handler body almost untouched. Renaming every use would also work, but it would widen the change for no behavioural gain. The top-level throwable is still what gets reported, and the `break` still keeps it to one report. A test should check three things. A matching throwable produces exactly one saved crash report. A non-matching throwable produces none. The `defaultHandler` chaining still needs a look to confirm it runs as before.